SensorStatusViewItem refers to its layout and its open/closed text colors by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The class should refer to those resources by name so the build checks them.

Right now init() inflates the row with a bare integer layout ID. The color branch picks one literal when getDeviceStatus() equals 3 and another literal otherwise. Those numbers only hold for one build of the generated resource table. Any added or removed resource can shift them and make the view inflate the wrong layout or tint the wrong color, with no compile error. I'll replace them with R.layout.sensor_status_view_item, R.color.open_sensor and R.color.closed_sensor. The view lookups already use R.id, so R is presumably already imported here. Unlike the files that gain an import, this one probably needs none, but I should confirm that. The same cleanup runs across PlayPauseButton, ActiveSensor, TimelineScaleEnum and the arming-state colors. The conditions stay the same. Status 3 still means open, and every other status, including 0 and 13, still gets the closed color.

I should check that each name resolves to the same resource the old literal did. The layout must contain the text and image IDs that init() then looks up. A test should inflate the item and check two things: status 3 applies open_sensor to the row text, and a different status applies closed_sensor.